The shared IM helper has no current view of the conversation list. It needs to know how many conversations there are and how many are pinned to the top. That lets other screens and the shared IM logic work from up-to-date list sizes, not stale or missing ones.

Today MemeConversationListAdapter overrides notifyDataSetChanged only to call super. Nothing outside the adapter learns how the list of UIConversation rows looks after a refresh. The new ImProviderManager object keeps topConversationSize and allConversationSize. It fills them from a list passed to onConversationListChanged, counting the entries with isTop for the first and taking the full size for the second. The natural place to feed it is the adapter's own notifyDataSetChanged. Every change to the rows ends in that call, so I don't have to chase each insert or remove path.

I pass mList just before calling super, so the counts are current by the time the views rebind. One thing still needs a look: whether the adapter's other notify variants, such as item-level updates, bypass this method and leave the counts stale. I also need to confirm that mList is never null at that point. A test should check that after notifyDataSetChanged the manager holds the right pinned and total counts, including for an empty list.